MeasurableNode currently extends an interface with an unclear name and declares an opaque return type and an opaque no-argument override, so it cannot be used as the real Compose remeasurement and measure-result types. It should be typed against those real Compose layout types so implementers and callers interoperate directly.

Today MeasurableNode extends l1.v0_2 and i_2. Its measureWith returns l1.e0_2. It overrides a bare e() that forwards to whatever v9.g_2.f0(this) returns. The four intrinsic helpers call measureWith and read getWidth or getHeight from the result. These names say nothing, and they keep the interface from plugging into code that expects Compose's Remeasurement or MeasureResult. I'll have the interface extend androidx.compose.ui.layout.Remeasurement and have measureWith return MeasureResult. Then the default override has to be named forceRemeasure to match Remeasurement's method. Its body stays the same: it still forwards to f0(this).e(), because that target object is a separate type. The intrinsic helpers only use getWidth and getHeight, so they work unchanged on a MeasureResult. I'm leaving the l1 parameter types alone for now and only swapping the types that have a known Compose counterpart.

Other code has to move with this. Any implementer of measureWith, including the anonymous node in LibraryInternalsTest, must return a MeasureResult. IntrinsicState.getMeasurePolicy should return MeasurePolicy for the same reason. Any caller of the old e() on a MeasurableNode still needs a look, since that method will be called forceRemeasure. A test should check that the intrinsic sizes still come from measureWith's result width and height. It should also check that the constraints and layout direction passed through measureWith are still recorded as before.